The CDD build dialog has several bugs. If the project's model folder is missing or unreadable, listing existing CDD models crashes instead of showing an empty list. After a build, the build is recorded as successful even when the dialog was only opened, with no build run. The XML build file setting is looked up with the wrong key. Build listeners are told the model is at a ".acmod" path while the file is saved as ".cdd". Listeners and the model list should always see consistent, correct results.

In getExistingCDDModels, f.list(...) returns null when the model folder is missing or unreadable, and the existing comment already admits the loop over models.length would then fail. I want an empty result instead, so I'll return an empty Object array when list() gives null. This is simpler than creating the folder or throwing, and callers that show choices probably cope with an empty array. That still needs a quick check. A test should point defaultModelPath at a folder that does not exist and expect zero models.

In the open path, save(true) runs after both branches. So when init() fails and super.open() shows the dialog instead of building, success is still recorded and listeners are notified. Moving save(true) inside the branch that calls build() means only a real build saves as successful. Failures still go through the RuntimeException handler. I still need to check how the dialog path records its own success.

In the XML branch, the code passes xmlFile, which holds a path value, back into getProjectPathProperty as if it were a key. The lookup should use "cdd.build.xml" again. Last, save builds the listener path with ".acmod" while the model on disk ends in ".cdd". The comment even describes the mismatch, so listeners receive a path that doesn't exist. I'll use ".cdd" and fix the comment. The endsWith guard still prevents a doubled extension when cddName already ends in ".cdd". Tests should check that the listener path for "foo" and for "foo.cdd" is "<defaultModelPath>/foo.cdd".